The `_classifierGenericType` and `_genericType` setters on `NonExecutableValueSpecification` name their parameter `georicType`, a typo. The same misspelling appears in `ParameterValueSpecificationContext`. It shows up in IDE hints and generated docs and looks sloppy. The parameter should read `genericType` everywhere it appears.

In `NonExecutableValueSpecification`, the `_classifierGenericType` and `_genericType` setters both take a `GenericType` named `georicType`, which is a misspelling of `genericType`. `ParameterValueSpecificationContext` has the same typo on its `_classifierGenericType` setter. These are interface declarations, and Java parameter names are not part of the method signature. Renaming them therefore changes nothing about overriding, callers, or binary compatibility. The fix is purely cosmetic but worth doing, because the name surfaces in tooling and docs.

I'll rename only these parameters. The method names, return types, and the neighbouring `Remove` variants stay exactly as they are. Implementing classes probably choose their own parameter names, so they need no change. Still, it's worth a quick search for other `georicType` occurrences, since generators or sibling interfaces may carry the same typo. No behavioural test is needed. Compiling the project is enough to confirm nothing depends on the old name.